The sport chart page URL in WebShowlandActivity can come out malformed. Its format string uses specifiers that Java reads as minimum widths rather than argument positions. Any userId, event id or token shorter than that width gets space-padded. Every query value should be inserted exactly as given.

In initData the URL is built with String.format and "%1s", "%2s", "%3s" and "%4s". In java.util.Formatter, a digit before 's' with no '$' is a width, not an argument index. The arguments happen to be passed in order, so long values come through unchanged. Values shorter than the width do not. An empty event id extra becomes two spaces, and a short token gets leading spaces. Those spaces end up inside the query string sent to the web view. The fix is to state the intended positional indices with "%1$s" through "%4$s".

I could drop the numbers and use plain "%s". But the explicit-index form states the intent. The same specifier mix-up exists in CalendarActivity and ResultEditActivity for the sportResult3 URL, and those get the same correction. Still worth a look is that a null token would still render as "null", and values are not URL-encoded. A test should format the URL with an empty event id and a short token, then check for "eventId=&" and the token with no padding spaces, followed by the isZh suffix.